The bike map refresh can crash when a bike in the fetched list, or the bike attached to an existing marker, has no serial number. A missing serial should simply count as "no match" so the refresh completes and markers stay in step with the bike list.

In the refresh code of BikeOperationCallback, two loops pair markers with bikes by serial number. One goes through the new bikeList and looks for a marker whose BikeInfo has the same sn. The other goes through activity.markers and looks for a bike with the same sn. The local sn is already guarded: if it is null, the loop continues, and the existing comment says a null sn never matches. The other side of the comparison is not guarded. It goes to String.contentEquals, which throws a NullPointerException when given null. So a single bike with a null getSn() on the far side breaks the whole update.

I'll use String.equals instead. It returns false for a null argument, so the far side follows the same "null never matches" rule that the local side already has. I could add explicit null checks, but that only makes the condition longer for the same result. Both comparisons need the change. A test should cover a bike list and a marker set where some entries have null serials on each side. It should check that nothing throws, that matching serials still update their markers, and that null-serial bikes are not matched to any marker.